The shop list screen's code is hard to read. The drawer adapter class name is misspelled. The input check takes a parameter simply called `str`. The delete-link handler uses a capitalised local, and stores the shop number in a variable called `shopName` right next to the real shop name. The server-error callback compares against a bare 503. I want these names to say what the values actually are and the status code to come from shared constants, so the screen can be maintained without misreading it. Nothing users see should change.

The fragment wires the left drawer to a private adapter class called DrawLayoutApapter, which is just a typo. isRule takes a String named str, but every use checks a project id: the empty case shows input_message_empty and the StringUtil.isRule case shows input_projectid_error. Naming the parameter projectId makes the dialogs' meaning obvious without reading the callers.

The most misleading spot is in shouldOverrideUrlLoading for calico:///shop_delete. The code takes the substring from the "?" onward into a local named HttpUrl, which breaks Java's lower-camel convention. It then splits on "&shopName" and keeps the first part in a variable called shopName. That value is not a name at all. It is the leading query string, which deleteShopDialog receives as its shopNum argument and which ends up appended to "shop/delete". Meanwhile, the real name is read separately as shopNameStr through Uri.getQueryParameter. Two variables whose names both suggest "shop name" but hold different things invite a wrong fix later. So I rename them to httpUrl and shopNum, matching the parameter they feed. I considered calling it something like queryString instead, but shopNum lines up with the dialog's signature and the nearby comment, so the call site reads straight through. The split and substring logic stays exactly as it is, so the dialog gets the same string as before.

In onShopLoginServerError the 503 check is a magic number. I want it expressed through AppConstants, the shared constants class that the splash screen is also being pointed at for its environment check. I still need to confirm that a SERVER_ERROR_503 entry exists there with the value 503, and add it if it doesn't. I also need to check that this fragment imports AppConstants. If the value were anything other than 503, the branch would quietly change: the server-error dialog with the server's message would turn into the generic net_error_message toast, or the other way round.

Beyond that, renaming the adapter class means updating both its declaration near the bottom of the file and the instantiation in the drawer setup, including the local variable holding it. Since the class is private, nothing outside the fragment should refer to it, though a quick search is cheap. The same pass touches a few other screens with similar naming cleanups, and those are independent of this file.

Because this is meant to change no behaviour, tests should pin down what already happens. A delete URL containing a query, the projectId and a trailing shopName should still open the delete dialog with the message built from shopNameStr. The shopNum it passes should still be everything from the "?" up to but not including "&shopName". The server-error callback should still show the server-error dialog for exactly 503 and the toast for any other status. Empty and rule-breaking project ids should still produce their respective dialogs and return false.